The hitbox rendering mixins for items and entities use numbered, shouty section comments such as "1. Check visual toggles" and "--- PHASE 1: Fill Box ---". These labels add noise and will drift out of order as the code changes. Replace them with short, plain descriptive comments that say what each block does. Rendering behaviour must stay exactly the same.

In ItemHitboxMixin's onRenderHitbox, the render path first returns early unless enableHitboxFill or enableHitboxLines is on and hitboxFillAll is set. It then picks a color, optionally cycling the hue when hitboxRGB is on. After that it queues a fill box when hitboxOpacity is above 0.01, then wireframe outlines when hitboxLineOpacity is above 0.01. The comments mark these steps with numbers ("1.", "2.") and with banners ("--- PHASE 1 ---", "--- PHASE 2 ---"). The numbering is fragile: inserting a step means renumbering, and two separate schemes are mixed in one method. I'll strip the numbers and banners and keep the meaning. "Fill box (draw first)" and "Outer wireframe outlines (draw on top)" still record the draw-order intent, which is the one useful fact the phase labels carried.

EntityHitboxMixin has the same banner style on its fill and outline blocks, so I'll apply the same wording there for consistency. There the parentheticals are absent, so I won't add them. Other mixins may carry similar labels and probably deserve a look too. This is comment-only: no condition, threshold or draw call changes, so no new test is needed. A normal build, plus a quick in-game check that fills and outlines still render, is enough.